The hybrid home screen's fragment hooks into its lifecycle and the Android APIs through methods with unclear short names. They do not read as the standard fragment callbacks, and they set a bare flag instead of chaining to the parent. The connectivity broadcast also hands the wrong object to its update step. The fragment should use the normal fragment lifecycle and accessors, read the current profile and app context from the shared app-level holders, and keep its event-bus and receiver registrations balanced. Then the screen refreshes correctly as it is started, resumed, paused and stopped.

Today the fragment overrides methods named J, O, P, R, S and H. Each sets D = true or calls super.H, and from their bodies they appear to act as destroy, pause, resume, start, stop and create. The rest of the class uses equally unclear helpers. f() seems to return the activity, F the root view, j0 starts an activity, x and y look up strings, s() returns resources, and Y() returns a context. Event-bus work goes through v2.b_2.b().l and .n. None of this says what it does, and setting D = true in place of calling super means the parent's own lifecycle work never runs. Other files are moving to the real library types at the same time, such as SpiceManager, setArguments and LocalBroadcastManager. This fragment has to follow so that it compiles against those types and the framework calls it the standard way.

I plan to rename each hook to the framework callback it stands for: onCreate, onStart, onResume, onPause, onStop and onDestroy. Each one calls super. In onResume and onStart, super comes first. In onPause, super comes last, after the unregistering, so the teardown happens while the fragment is still fully resumed. The accessors become getActivity(), getView(), startActivity, getString, getResources() and requireContext(). Bus registration becomes EventBus.getDefault().register and unregister. The profile now comes from ProfileHolder.profile and the application context from AppConfig.context, not from static fields on PrivateWifiApplication. This matches where the rest of the change keeps shared state. I am also renaming initViews, refreshState and showActiveContent to bindViews, loadProfile and hideContentLayout so they match their definitions elsewhere. Those definitions still need checking to confirm each name fits what the method does. I am not adding a wrapper layer over the old names, because that would keep the confusion and the parent-bypassing flag.

There is a real bug in connectivityReceiver. Inside the anonymous BroadcastReceiver, `this` is the receiver, not the fragment, so ConnectivityUpdateRunnable gets the wrong owner. It has to be HybridHomeFragment.this. The receiver itself keeps its pairing: it is registered in onStart with the CONNECTIVITY_ACTION filter and unregistered in onStop, both through requireContext(). Because the fragment is attached between those two calls, requireContext() should not throw there.

Ordering needs care. In onResume I keep updateHomeState(false) and updateConnectionStatus(getView()) before registering on the bus, because the sticky DNS event is delivered at once and touches the text views. onPause unregisters both the fragment and adBlockingStateListener, because each was registered separately. However, the listener is registered only while connected, so onPause may unregister something that was never registered. EventBus probably only logs in that case. The opposite direction also needs a look: a repeated connected update could register the listener a second time. In onStart, deviceLimitRedirected is reset before loadProfile and the version-update check, which now casts getActivity() to BaseActivity.

updateHomeState still returns early when getActivity() or getView() is null. It still reads the status of the shared profile, and still finishes the activity and opens the device-limit screen once per start. The string lookups with format arguments, such as the paygo, trial and connected-to messages, become getString calls with the same arguments, so the text does not change.

A test should take the fragment through start, resume, pause and stop. It should check that the connectivity receiver is registered exactly once and removed, and that the fragment and the ad-blocking listener are off the bus after pause. It should check that a connectivity broadcast builds the update runnable with the fragment itself. It should also check that a device-limit profile produces one redirect per start, with the refetch extra only when refreshProfile is false.